The monthly bill adapter in the fee detail screen is out of step with the code it depends on. The month row layout's view ids have been renamed to plain camelCase without the old "m" prefix. The fee-type listener's method for reading the chosen negative fee type has a new name, and the sibling adapters now show toasts through the shared `app.ui` toast helper. Until the adapter follows these changes, the module does not build. Bring it in line so the month list works as before: the timeline, expand and collapse, selection, and the negative-fee warning.

MonthBillAdapter binds a `FeeMonthItemBinding` and reaches its views through generated fields: `mDivideView`, `mLLTop`, `mRecyclerView`, `mIvChooseFlag`, `mViewDot`, `mTopLine`, `mBottomLine`, `mLine` and `mLLSelect`. `ivArrow` has no prefix already. When a row is tapped to select it, the adapter calls `listener.getChooseNegativeFeeTypes(houseId)`. If a second negative fee is chosen, it shows a warning with `ToastUtils.showInfo` from `app.ui.widget.ext`. The year adapter, the fee item adapter and the property fee adapter use the same names today and are being moved over too, so this file is one part of a wider rename.

The cause is outside this class. The binding field names come from the layout ids, so once the month row layout's ids lose their "m" prefix, the old field references no longer resolve. I have to read the new names from that layout, not guess them. The month layout's list becomes `rvList`, but the year and property layouts call theirs `recyclerView`. Copying the sibling files would therefore be wrong. The listener method is now `getChooseNegativeFeeType`, and the sibling adapters show their toasts through `ToastUtils2` from `app.ui`, so this adapter switches to that helper as well. The `clicks` extension import from `app.ui.widget.ext` stays. I still need to confirm that it exists after the other moves, because some siblings now use `setClickListener` instead.

I could keep the old ids with aliases in the layout, or add a typealias so `ToastUtils` still resolves. Both keep this file apart from its siblings and leave two names for the same thing, so I plan to follow the new names directly. This is a pure rename, so no logic should change.

The behaviour I must keep has a few parts. The divider is GONE on row 0 and VISIBLE on every other row. For the timeline, a single row shows only the dot. Row 0 shows the dot and the bottom line, and row `data.size - 1` shows the dot and the top line. Middle rows show the running `line`, and the dot there is INVISIBLE, not GONE, so it keeps its space. The `chooseEnabled` guard still returns early, and the payload handling for `1` and `-2` still refreshes the choose flag through `ivChooseFlag`. `updateExpandView` still shows the list with the arrow at rotation 0, and hides it with the arrow at 180. It reads `bean.isOpen`, which is stored on the item, so a rebind restores the open state.

Beyond this file, I need to check a few other places. The month row layout must have exactly these ids, including `rvList`, `llTop`, `llSelect` and `divideView`. Every implementation of the fee-type listener, including the delegating one, must provide the renamed method. `R.string.do_not_support_mulit_nagetive_fee` must still be resolvable. Anything else that uses the old `ToastUtils` or the old binding fields needs the same update.

A test should first pin down that the module builds. Then, with lists of one, two and three months, it should check the visibility of the divider and of each timeline view for every position. It should also check that tapping the top area toggles the list and the arrow rotation, that a disabled adapter ignores taps on the select area, and that the negative-fee conflict case still shows the info toast rather than changing the selection.